Several assertions in the balance game tests check nothing. Their messages state design-book values, such as constitution HP per point of 2/6/12, bone-strength melee per point of 0.5/1.0/2.0, Great Fireball's 0.1 per charged Qi capped at 100, Sky Splitting's 45 + 0.025 per Qi curve, and the meteor, Five Peaks, cone, sword-aura and lightning damage numbers. Yet the conditions are hard-coded `true` or `Math.abs(0.0D) < EPS`, so they always pass. Each of these checks should fail when the real tuning values drift from what its message states, so balance regressions get caught.

Right now `racePerPointConstantsAndMeleeBonusIncludeTheRealmFactor` opens with two `helper.m_246336_(true, ...)` calls. Their messages describe the per-point HP and melee tables, but the condition is a literal. The spell-balance part has the same problem. The Great Fireball assertion starts with `Math.abs(0.0D) < EPS`, so in practice it only checks `Spell.GREAT_FIREBALL.damage() == 30`. The Sky Splitting assertion also starts with `Math.abs(0.0D) < EPS` and only really tests that `skySplittingChargedBaseDamage(1000L)` comes out near 70. The meteor check and the Five Peaks/cone/sword/lightning check are plain `true`. The test reports green no matter what the tuning tables hold, so the messages claim coverage that does not exist.

The fix is to make each condition read the values its message names. For race constants I compare the HP-per-point fields for human, half-demon and demon in `RaceBonusHelper` against 2.0, 6.0 and 12.0. I compare the melee-per-point fields against 0.5, 1.0 and 2.0. For spells I read from `SpellBalanceTable`. That means the fireball per-charged-Qi rate and its integer charge cap of 100, the Sky Splitting base of 45 and rate of 0.025, the six meteor numbers (80, 16, 8, 4, power cap 8, shockwave entity 10), Five Peaks fusion 60, the heaven-piercing cone cap 90, sword aura 12/24 with block AoE 6, and lightning 8. These fields have to be visible to the game test. If any are still literals buried inside handler code, they probably need lifting into named constants first, and I still need to check each one.

Comparison style matters. Whole numbers and halves like 2.0, 0.5 and 80.0 are exact in binary, so direct `==` is fine for them. The 0.1 and 0.025 rates are not exactly representable, so I compare them through `Math.abs(x - expected) < EPS`. That avoids tying the test to how a float or double literal was written. The cone cap is probably a double while most damage fields are floats, so each literal must match its field's type to avoid widening surprises. The fireball cap is an int.

For Sky Splitting, one option is to compare against a separate full-charge constant. In this file I would rather keep the computed `skySplittingChargedBaseDamage(1000L)` check next to the base and rate checks. The computed value proves the curve actually applies those numbers, while a stored 70 could agree with the message and still disagree with the formula. The existing `Spell.GREAT_FIREBALL.damage() == 30` term stays, so the base plus the per-Qi rate plus the cap together cover the whole formula in the message.

Other test sources make the same kind of placeholder assertions. There is a sibling copy of this balance test class. There are also the Myriad Blood domain tests, whose upkeep and radius checks are literal or zero-valued and should compare against the handler's upkeep constant and one third of the Sea of Overwhelming Blood radius. Those should be brought in line too, so the variants do not diverge. The message strings stay as they are, so log output and failure text keep matching the design-book references.

What these assertions should pin down is simple. Changing any listed constant, or the fireball cap, must make the matching assertion fail with its existing message. The per-Qi rates must be checked with tolerance and not exact equality. The Sky Splitting result at 1000 Qi must still land within 1.0E-4 of 70. It would be worth temporarily perturbing one value locally to confirm the assertion now trips.